Callers of the adaptable data query service that only need a paged query, with no extra bindings, must still pass an empty bindings map to queryForDataPage. This adds noise at each call site. There should be a simpler paged overload, matching how queryForList is already called.

Today the interface has one queryForDataPage. It takes the context, select expressions, filter condition, sort criteria, offset, limit, adapter, type resolver and a trailing Map of extra TypedData bindings. Its sibling queryForList has no bindings parameter at all. So a caller that just wants a page without extra bindings, such as the stepper paging through a collection step's children, has to build an empty map every time. The filter conditions built elsewhere, like the sibling-record keyset conditions, seem to carry their own bindings, so such callers probably have nothing extra to add.

I'll add a default method with the same parameters minus the map, delegating with Map.of(). A default method keeps every existing implementation compiling, and no implementor has to change. Map.of() is immutable, so implementations must not write into the bindings they receive. That needs a look. A test should check that the overload delegates with an empty map and returns the same page.